When a player creates a game, the client does not hand the server's reply back as it arrived. It reshapes the reply on the way: an "ERROR" answer turns into no answer, and a short refusal gets an extra prefix. The screen that reads the result therefore sees text the server never sent, and each action interprets replies in its own way. Creating a game should send the request, keep the server's reply exactly as received, and then wake the waiting caller.

Right now `CreateGame.run` sends the CREATEGAME request and then edits the reply before storing it in `nc.stringResp`. A null reply or "ERROR" becomes null. A reply that neither starts with "OK" nor contains the separator gets "NO" plus the separator put in front of it. Any other reply is stored as is. The method also catches `RuntimeException`, logs it and stores null, and it calls `notifyAll` from a `finally` block on a copy of `nc.rs`, guarded by a null check. `ChangeTeam` has the same kind of wrapper with its own rules: it puts a localized "server not responding" message in place of a missing reply, and it sends only the first two player IDs.

I am removing that layer so the reply is stored exactly as `readText` returns it. Whoever waits on `nc.rs` then decides what "ERROR", null or a refusal means. I will give `ChangeTeam` the same treatment and have it send every entry in `playerIDs`. I keep `stringResp=null` before sending, and I notify while holding `nc.rs`. The password field changes slightly: only a null password becomes "-", so an empty string is now sent empty. Exceptions are no longer caught here either. How the waiting caller copes with a thrown exception, and with a null `nc.rs`, still needs a look.

Tests should check three things. The request text is built with every field in the right order and with "-" for a null password. The stored response equals the server's reply byte for byte, including "ERROR" and bare refusals. The waiting thread is woken after `stringResp` is set.